On my own profile, if I delete a travel note while more notes are still to be loaded, scrolling down afterwards never shows one of my remaining notes. The count says one number and the list ends one short. Every remaining note should be reachable by paging after a delete.

Today the delete callback in MemberInfoActivity removes the row from mAdapter, decrements total and updates the count label, but leaves page untouched. On the server, every later note shifts up by one. So the next page request starts one row too far along, and the note that slid across the page boundary is never fetched. The profile then shows fewer notes than tv_note_count claims. The same shift affects MyNoteActivity and the note-collection fragment, so those get the same treatment. The delete call should also be tagged with the activity's own REQUEST_TAG, not MyNoteActivity's name.

I could try adjusting page or the offset arithmetic. Resetting is simpler and matches what the other screens do. When mAdapter.getCount() is still below total, I set page to 1, clear the adapter and call loadNote(). When nothing remains to load, a local removal is already correct and no reload is needed. The test should register a user and save seven notes, then open their profile and wait for the first page. It deletes a row through the menu and checks that the count reads 6. Then it scrolls to the end until the adapter reaches the full count, which probably includes a header row, proving no note was skipped.